The composable singletons for the contacts screen and its neighbours are called `lambda_1`, `lambda_2` and so on. A name like that says nothing about what the lambda draws, so call sites such as `ComposableSingletonsContactsScreen.lambda_3` can't be read without jumping to the holder. Each one should carry a name that says what it renders.

`ComposableSingletonsContactsScreen` holds four object vals. Two are icons: a back arrow announced as "Retour" and an add icon announced as "Ajouter un contact" tinted NebBlue. Two are RowScope button labels, "Enregistrer" and "Annuler". Because they are object vals, each is built once and the same instance is passed on every recomposition, and that behaviour has to stay. The only problem is the numbered names. I'll rename them to `backIcon`, `addIcon`, `saveLabel` and `cancelLabel` and keep every type, string and tint the same. Renaming is enough here. Inlining the lambdas at the call sites would throw away the stable instances these holders exist to give.

Every reference has to move with the names. In ContactDialog the confirm and dismiss TextButtons use `lambda_3` and `lambda_4`, and those become `saveLabel` and `cancelLabel`. The back and add icons are probably used elsewhere on the contacts screen, so I need to search for any remaining `lambda_` references. I'll give the login, register and home singleton holders the same treatment so the naming stays consistent. No behaviour changes, so a build with no unresolved references is the main check. Existing UI tests, such as those that find elements by the "home-refresh" tag or by label text, should pass unchanged.